The app opens its "com.virtualgym" shared preferences in many places with a bare numeric mode of 0. Readers cannot tell what access mode is meant, and lint-style checks flag it. Every call should state the private mode by name, with no change in behaviour.

Throughout the codebase, getSharedPreferences("com.virtualgym", 0) is called from activities, fragments and adapters. In this file it happens in checkBirthdayDateOfUser, which reads "dataDeNascimento" to compare against today's "dd-MM" date. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The stored keys, such as the birthday, "numSocio", "accessToken" and "password", stay readable exactly as before. The only gain is clarity, plus quieting static analysis that dislikes magic numbers here.

I am swapping the constant rather than centralising preference access behind a helper. A helper would be a larger refactor touching every caller, and this pass is meant to be mechanical. Files that don't already import android.content.Context need that import, this one included. Other classes, like the adapter that calls context.getSharedPreferences, probably have it already, but I should check. There is nothing behavioural to test. A compile plus a quick check that saved preferences survive still covers it.